The built-in reminder sound table does not build. Its entries are written as a project-specific named-resource type and handed to a UI helper to become a map. The raw audio ids come from an R class that the file never imports. The sound picker and the playback code need a plain map from each display name (Notify 1–13, Alarm 1–13) to its raw resource id. That map must be keyed exactly as the display-name list so every listed sound resolves. The table should rely only on standard types and the app's own resources, not on UI utilities.

Today `soundOptions` is built by calling `ComposeUtilsKt.mapOfPairs` with twenty-six `NamedResource` entries. Each entry pairs a display name with `Integer.valueOf(R.raw.…)`. The file sits in `app.reminders` and imports `app.model.NamedResource` and `app.ui.util.ComposeUtilsKt`, but nothing that supplies `R`. So the `R.raw` references do not resolve, and the `NamedResource` entries probably do not match what the map builder expects. The theme presets table is moving from `NamedResource` to `kotlin.Pair` in the same way. That points to `NamedResource` being the wrong element type for building these name-to-value maps.

The fix has two parts. First, each entry becomes a `kotlin.Pair` of the display name and the boxed resource id. Second, I import `com.dallator.taskflow.R` so the raw ids resolve against the app's own resources. The public shape stays the same: `soundOptions` is still a raw `Map` holding `String` keys and boxed `Integer` values. Callers that look up a name and unbox the id should not notice any difference.

For building the map I use the standard library's `MapsKt.mapOf` and not `ComposeUtilsKt.mapOfPairs`. The theme table keeps `mapOfPairs` with `Pair` arguments, so that helper probably accepts pairs too, and I could keep it here. But a notification-sound table has no reason to depend on a Compose UI utility package. The reminder code may be loaded where that helper is unwanted. Using the stdlib call removes that coupling with no change in meaning. Keeping `kotlin.collections.CollectionsKt` and the `List` import covers the names list above, which I leave alone.

Edge cases. The class comment says the display names and this map must stay in step, and that a key absent from `notificationNames` is never listed. So every one of the twenty-six keys has to match the names list character for character, including the space before the number. `mapOf` with varargs keeps insertion order, and on a duplicate key the last value silently wins. If I mistype a key into a duplicate of another, the map shrinks and nothing fails at compile time. I also have to keep the values boxed with `Integer.valueOf`, because the map is raw and readers probably cast to `Integer`.

Other places may need a look. Anything else still passing `NamedResource` into these map builders will break the same way. `NamedResource` itself may become unused once the theme table and this one stop using it. I should also check that `com.dallator.taskflow` really is the package the build generates `R` in for this module. If the reminders code lives in a separate module with its own namespace, that import is wrong.

A test should pin down the contract the comment states. `soundOptions` has exactly as many entries as `notificationNames`, and every name in that list is a key. Each value is a non-null `Integer` equal to the matching `R.raw` id: "Notify 1" maps to `R.raw.notify_1`, "Alarm 13" maps to `R.raw.alarm_13`, and so on. Iteration order matches the names list, so the picker shows sounds in the intended order. A simple class-load test also catches any future entry whose resource does not resolve.